The generated Realm object classes fail to compile against the current interop layer. Property metadata no longer exposes its column key through a `key()` call. Every managed getter and setter must read the column key the way the metadata now provides it, so that the model classes build and keep reading and writing values as before.

In this class, the managed `sportId` accessor looks up the property with `table.getOrThrow("sportId")`. It then calls `col.key()` to get the raw column key for `realmcJNI.realm_get_value`, and calls `primaryKeyProperty.key()` before wrapping the result in `ColumnKey`. The property info now seems to expose `key` as a property holding a wrapper object, with the raw value inside it, so `key()` no longer resolves. I'll read `col.key.key` and `primaryKeyProperty.key.key` instead. That gives the same raw value to the JNI call and to the `ColumnKey` constructor, so the existing null-type check and the `pkColumnKey` branching stay exactly as they are.

The same access pattern appears in other model classes, including `getKey()` and `getPropertyInfo(...).key` variants and a stale `members.key` import. All of them have to change the same way, or the build still breaks. Where a primary key property is absent, the null path must still leave `pkColumnKey` null. A test should read and write `sportId` on a managed object, including a stored null. It should also confirm that assigning the primary key on a managed object still throws.